The imaging code still uses its own decimal primitive, DecimalValue, while the rest of the editor has moved to the shared globalization decimal type. So two decimal types sit side by side, and values from elsewhere do not fit the serializer registry here. Decimal values should go through the built-in binary serializers as the shared type, with the same bytes on the wire.

Today BuiltInSerializers registers a serializer with delegates keyed on DecimalValue.class. Its writer casts the value through TypeHelper and writes the raw bytes of getValue(), with no length prefix and no presence flag. The registry is keyed by class, so once DecimalNumber is the type that reaches it, lookup probably misses and the decimal path no longer applies. The xslt LongValueType, FilterNode, ObjectSerializer, EndianBinaryWriter and RuntimeType are moving to DecimalNumber at the same time, so this file has to follow.

I swap the import and key the registration on DecimalNumber.class. I keep the write body as it is, only casting to the new type. That assumes DecimalNumber.getValue() returns the same byte layout as before, which I still need to confirm, because without a prefix the reader depends on a fixed length. The deserializer delegate below the writer has to build a DecimalNumber too; I need to check that. A test should round-trip a DecimalNumber through the registry, and check the written byte count and contents against the old output for the same value.